The existing-plan tile previews (active, processing, closed) wrap their content in BankingTheme with an isPreviewMode argument that the theme no longer takes under that name, so the previews stop compiling. They should use the theme's current brand parameter and render in the CIBC look.

Right now each of the three ExistingPlanTile previews calls BankingTheme(isPreviewMode = true). BankingTheme's signature appears to be settling on isCibc as the brand switch and darkTheme for dark mode. Other call sites are moving to it: one state collector now passes isCibc and darkTheme, and the transaction card previews switch from enableDynamicTheming to isCibc = true. A preview still naming isPreviewMode probably no longer resolves, and that breaks the module's build rather than just the preview pane.

I'll pass isCibc = true in all three previews, matching what the transaction card previews do, instead of adding a compatibility overload in the theme. Keeping an old parameter name alive would keep the theme API split. The tile arguments stay untouched, including the closed preview's "E" status code for the gray chip. There is nothing to unit test here. The check is that the previews compile and render under the CIBC theme. Other callers of the old parameter name still need a look.